Several tabbed list screens import the MagicIndicator ViewPagerHelper under different local aliases, such as IndicatorBinder, ViewPagerBinder, IndicatorHelper and PagerIndicatorBinder. This makes the same binding step look different in each screen and harder to search for. These screens should refer to the helper by its real name, ViewPagerHelper, and behave exactly as before.

In this activity the import aliases net.lucode.hackware.magicindicator.ViewPagerHelper as IndicatorBinder. After the navigator is assigned, IndicatorBinder.bind(binding.tabIndicator, binding.viewPager) ties the indicator to the pager. The alias changes no behaviour. It only hides which library class is being called, and the sibling activities each use an alias for the same thing, with ClueListActivity and CluePassedListActivity both using ViewPagerBinder. I'm removing the alias and calling ViewPagerHelper.bind directly, keeping the same arguments and the same place in the setup. That way the comment about binding after the navigator and adapter are set still holds.

I'm keeping the other aliases in this file, such as TabPagerAdapter. That cleanup is a separate one and not part of this task. I also need to check that nothing else in the file declares or imports a ViewPagerHelper that would clash. The same rename goes into ClueListActivity, CluePassedListActivity, NordeFenFinishV2ListActivity and PayListActivity. No test is needed beyond a compile check and a quick look that swiping the pager and tapping tabs still keep the two in step.